Transacted acknowledgements on topic subscriptions are all treated as durable-subscription consumptions, including those from non-durable consumers. A non-durable subscription does not outlive the server, so its XA acknowledgements should not be logged or recorded as durable ones. Each subscription kind should create the consumption that fits it.

Right now TopicSubscriptionManager, the shared base of both topic subscription managers, implements createXAConsumption. It finds the pending acknowledge with findAcknowledge and wraps it in an XATopicDurableSubscription. That means a non-durable subscriber's transacted ack gets a durable key carrying the message ID and the manager's ID. XATopicDurableSubscription is also typed on TopicDurableSubscriptionManager and calls manager.getSubscription() for the client ID and durable name. That does not fit a base class that serves both kinds.

I am moving the override out of the base and into each subclass. The non-durable manager gets its own consumption whose key reports isLoggable() false. In this file, TopicDurableSubscriptionManager gets the durable version. The body is the same as before: look up the message, return null if it is not found, and otherwise build an XATopicDurableSubscription over this manager. Its imports move here as well. A test should pin down two things. A durable subscriber's transacted ack produces an XATopicDurableSubscription whose info carries the client ID and durable name. An unknown message ID yields null.